The /common lookups (orgs, depts, users, dictionaries, regions, password change) have no tests pinning down how they behave or how they are scoped to the current user's org. I want them covered, and the entity combobox's filter handling simplified where it special-cases a missing filter.

I am adding web tests for the /common endpoints. While going through the org service behind the entity combobox, I notice that queryEntityInfoComboboxByContainFiltersAndXzqhId guards containFilters against null. It hands the mapper Collections.emptyList() in that case, and otherwise passes the string to StrUtil.splitTrim on ','. That branch probably does nothing the utility doesn't already do. I expect splitTrim to give back an empty list for null, and also for an empty or blank string, which the guard never covered. That still needs a check against the Hutool version in use. If it holds, I call splitTrim directly and drop the Collections import.

One difference remains: the mapper may get a mutable empty list instead of the immutable one. That matters only if queryEntityCombobox changes the list, which is unlikely but worth a glance. A test should show that a null, empty or blank containFilters returns the same unfiltered result as before, and that a comma list with spaces around the entries still filters correctly.